The shared JSON helper that reads an integer carries an odd trailing underscore in its name, `int_`, and every parser and builder in the data layer calls it that way. The weekly row comparator also declares a type parameter that it never uses, so callers have to write a meaningless type argument when they sort. Other files have leftover placeholder names of the same kind, such as `runtimeCount` and `object1`. These quirks make the code harder to read and invite confusion. The helper and the comparator should read naturally, with no change in behaviour.

Right now `Jsons.int_` turns any value into an Int. It goes through `dbl`, truncates toward zero, and gives 0 when the value is absent or cannot be parsed. In this builder it reads the time-plan slot `startHour`/`endHour`, the hourly `hour` field of spend points, and the combination fields `baseLimit`, `effectiveLimit`, `eliminatedCount` and `succeededCount`. The weekly rows are sorted with `HgWeeklyRowComparator<HgWeeklyRow>()`. The comparator is declared as `HgWeeklyRowComparator<T> : Comparator<HgWeeklyRow>`, and `T` appears nowhere, so the type argument at the call site is noise.

The naming is the whole problem. Nothing here is a functional bug. The underscore was probably added to keep clear of `Int`, but Kotlin has no keyword `int`, so `Jsons.int` is a legal name for a member function and reads like its siblings `str`, `dbl` and `bool`. I rename it in `Jsons` and update every call site. That includes this file, the analysis summary, the delivery parser and `ApiClient`, and probably others in the project, so I need to search the whole codebase for `int_(`.

For the comparator I drop the phantom `T` rather than turning it into a real generic. The sort key is `weekIndex` on `HgWeeklyRow`, and a generic version would add nothing. After that the call becomes `sortedWith(HgWeeklyRowComparator())`. The imports of `java.util.Comparator` and `kotlin.comparisons.compareValues` can go as well, because Kotlin's default imports already cover them. I still need to check that nothing else constructs the comparator with a type argument.

Behaviour must not change. Hours outside 0..23 are still skipped, and a missing hour still reads as 0. The effective limit still falls back to the base limit when `effectiveLimit` is absent. The eliminated and succeeded counts still take the larger of the explicit count and the length of the id list. The comparator still treats rows in the same week as equal, so the order within a week depends on the stable sort. While I am at it, I rename `runtimeCount` to `chaseCount`, the lambda parameter `object1` to `notification`, and the `it` overrides in the note-line objects to `plan` and `record`. The aliased imports in `ApiClient` get descriptive names too. None of this touches logic.

Tests should pin down the unchanged semantics of `Jsons.int`. A value of 7.9 gives 7, null or garbage gives 0, and numeric strings parse. The sort should keep its ascending `weekIndex` order and keep the input order for ties. A build that compiles cleanly is the main check that no call site was missed.